Switches on database object types across the codebase use bare numbers like 1, 2, 3, 4, 10, 12 and 110, sometimes with cryptic character comments. It is hard to tell which kind of object each branch handles. The checks should say by name which object kind they mean, without changing behaviour.

In the icon lookup of DatabaseObjectWrapper, when no wrapped object supplies its own icon, the code switches on object.getType(). Case 1 loads the first cached icon, case 2 the second and case 3 the third, and every other type gives null. The case labels are plain integers with comments like '\001' that tell a reader nothing. The same literals appear in other classes: the reference analyzer, the reference panel, the module's action checks and ReferenceObjectWrapper. They are hard to audit, and a mistyped number would go unnoticed. I am switching to the named constants on DatabaseObject: TABLE, PROCEDURE and TRIGGER here, plus VIEW, SYNONYM, SERVER, DATABASE and FOLDER_DATABASES in the other classes. These are compile-time constants, so they work as switch labels.

The constants must keep the exact values of the old literals, or behaviour changes silently. It is worth checking that in DatabaseObject. Some values passed on elsewhere stay numeric, such as the arguments to createObject and the mapped type codes in the panel. A test should confirm that each type still resolves to the same icon, and that other types still return null.